The transfer history screen shows the wrong list by default. The tab picked with file_type 0, which is also what you get when the argument is missing, shows sent files. But that tab's group headers are built to name the sender, so it should show received files, and the other tab should show sent ones. The history fragment has also fallen behind its base fragment, the loading and empty widgets, and the history adapter, so it no longer builds. Both tabs should show the right direction, and the screen should compile and behave as before.

Today TransferHistorySubFragment picks its LiveData in setupList. When fileType equals DEFAULT_INDEX it observes viewModel.sentFiles, and for any other value it observes viewModel.receivedFiles. onCreate reads "file_type" from the arguments and falls back to DEFAULT_INDEX when the bundle or the key is missing, so the default tab ends up on the sent history. The headers for this screen are meant to carry the sender, which only makes sense for received transfers. So I swap the two branches: DEFAULT_INDEX observes receivedFiles and everything else observes sentFiles. The comments on the `when` and in onCreate need updating too, so they no longer say 0 means sent.

The rest is keeping the fragment in step with the code it depends on. The base fragment's hook is now loadData, which TransferTabFilesFragment overrides as well, so setupList becomes an override of loadData. The loading indicator now uses show and hide instead of start and stop, and the empty-state view in the binding is called group rather than emptyGroup. showEmptyView therefore hides the loader and toggles group, and onCreateView calls loadingView.show(). onCreateView can also declare a non-null View, since it returns super's result through `also`.

On the adapter side, HistoryAdapter gets an arrayListOf() as its initial list. In the selection callback, each HistorySelectableBean exposes its children through selectableList instead of items. The filter stays the same: keep entries whose QuickTransferFileBean has dataType == 1, then map them to the bean. To open a clicked file I currently pass an OpenTransferFileCoroutine object as the `block` argument of launch. Instead I launch on Dispatchers.IO with a trailing lambda that builds the object and invokes it. ConnectedClickListener is switching to the same trailing-lambda style, so the two will match. One alternative is to keep passing the object as `block` and make its type fit launch's signature. I prefer a plain lambda because it does not tie OpenTransferFileCoroutine to the coroutine builder's exact receiver type.

HistoryInitAction now calls fragment.buildGroupHeader directly and collects the results into an ArrayList of HistoryBean. It probably also needs to reach the fragment's adapter and, possibly, fileType. For that reason I drop `private` from adapter and fileType. TransferTabFilesFragment opens up the same fields for its loader, so this is consistent. I still need to check that buildGroupHeader is reachable from that class. HistoryInitAction is a function of a list. Rather than handing it straight to SwitchedObserver, I wrap it in a lambda that casts the emitted value to List<QuickTransferFileEntity>, which is why that import is needed. The observer keeps the fragment as owner and the same second argument of 3, so its lifetime does not change.

There are a few edge cases. A null arguments bundle and a bundle without the key both still resolve to DEFAULT_INDEX, and that now means received. Any nonzero value, not only 1, selects sent. The cast in the observer is unchecked. If the LiveData ever emits something that is not a list of entities, it fails only when the lambda runs, so I should confirm what both sentFiles and receivedFiles actually hold.

A test should check that the fragment observes receivedFiles when file_type is 0 and when the argument is missing, and sentFiles when it is 1. It should also check that showEmptyView(true) hides the loader and makes group visible, while showEmptyView(false) hides group. Finally, selecting a group should produce only the files whose dataType is 1, taken from selectableList.